Merchant card message content does not serialize reliably: turning a ZIMMerchantContent back into text, and parsing it, goes through generic helpers that are being moved away from. The card should produce plain JSON with the same keys the server sends, so stored cards survive a round trip.

Right now toJsonString hands the whole data class to a generic toJsonString(this) helper and falls back to "" on failure. fromJson uses toJsonObject. The nested parts (business, header, body, footer, actions) each keep the server's raw object in a json property. A generic object serializer probably walks those wrappers' fields instead of writing the wrapped JSON, so the text would not match the server's shape. Other content classes are moving to keeping the raw JSONObject and parsing with parseJsonObject, so the merchant card should follow the same route.

I'll build an org.json JSONObject by hand. bgColor and title go in with put, and I expect org.json to drop the key when the value is null. The nested parts go in with putOpt on their json, so missing parts are left out rather than written as null. In fromJson I switch to parseJsonObject(false). The meaning of the false flag is unclear to me, so I'll match what the other callers pass. Null input still returns null without a log, and unparsable text still logs. The comment about "" on failure probably no longer describes a real path, and that still needs a look. A test should round-trip a full card and one with parts missing, and check that each part's JSON comes back unchanged.